The popup menu controller interface uses misleading method names. `setIcon` stores the menu id, `getHeight` returns the item count, `setTitle` highlights an item, and `addItem` places a submenu under its parent. Callers read wrongly and can be misused. Each method should be named for what it actually does, with no change in behaviour.

In PilotPositionMenu, `setIcon("pilotPosition")` actually sets the menu id that NiftyScreenController later uses as its registry key. `getHeight() > 0` is really a check that the menu has entries. It decides whether the camera tracker slot is filled and made visible or cleared, and whether a CloseCountdown auto-selects the first entry. The names hide that intent, and the comments in CloseCountdown and BaseScreen say "height" where they mean item count. The fix is to rename on ScreenController2 and PopupMenu: `setIcon` becomes `setMenuId`, `getHeight` becomes `getItemCount`, and so on, with the method bodies left untouched. I am not adding wrappers, because keeping the old names alongside would leave the confusion in place.

Every caller has to move in step. That means PilotPositionMenu, CloseCountdown, BaseScreen.getItemCount, SceneMenu's start-position selection, and NiftyScreenController's register, unregister, mouse-over and click dispatch. Other implementers of the interface probably need a look too. A test should check that a menu registered under "pilotPosition" is found under that id, and that an empty menu leaves the tracker slot disabled and starts no countdown.